The username registration screen's reactive code is written against unclear one- and two-letter names (for example `com.a.a.c.a_2.a(...)`, `.a(500, ...)`, `.c(...)`, `a_`, `b_`, `h_`). These do not read as the public API of the RxJava, RxBinding and RxLifecycle libraries the app uses. The request also gets its scheduler through a cast of `null`. Nobody can read or safely change this code.

The screen should be written against the libraries' real public API, the same way the sibling login and mobile-registration screens are being brought in line. Behaviour must not change: the 500 ms tap throttle, results delivered on the main thread, and the request unbound when the view is destroyed.

The fragment wires three views: the register button, the switch-to-mobile link and the user-agreement link. Each goes through `com.a.a.c.a_2.a(view).a(500, TimeUnit.MILLISECONDS).c(...)` with a `NoOpObserver` whose override is named `a_`. The comment above them says repeated taps within 500 ms are ignored. From that I read the calls as view clicks, throttle-first and subscribe. `registerByUsername` chains three `.a(...)` calls on `UserApi.registerByUsername`. The first takes `((a.a.a.b.a_2) null).a()` as the scheduler argument, which is unclear at best. The second passes `a(com.c.a.a.b_2.DESTROY_VIEW)`. The third passes an anonymous `a.a.k.a_2<BaseResult>` with `b_`, `a(Throwable)` and `h_`. Those three read as observe-on-main-thread, bind-until-destroy-view and subscribe with next, error and complete callbacks.

I'll rewrite these against the public names: `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` for the clicks. For the request I'll use `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and a `DisposableSubscriber<BaseResult>` with `onNext`, `onError` and `onComplete`. Dropping the null cast for a plain `mainThread()` call changes no behaviour: `a()` is static, as the mobile-register fragment's `a.a.a.b.a_2.a()` shows, so the call through the null cast already puts `dismissWaiting` and `handleRegisterResult` on the UI thread.

I'm keeping the anonymous classes rather than switching to lambdas so the fragment matches the mobile-register and login fragments getting the same treatment. Some assumptions still need a check:
- `NoOpObserver`'s callback must actually be `onNext`.
- `bindUntilEvent` must be available from `BaseFragment`.
- `UserApi.registerByUsername` must return a Flowable, since a `DisposableSubscriber` only fits a Flowable.

The imports for `RxView`, `FragmentEvent`, `AndroidSchedulers` and `DisposableSubscriber` go in.

The behaviour to hold steady:
- The throttle stays at 500 ms on all three views.
- The error path still prints the stack trace and dismisses the waiting indicator.
- `onComplete` stays empty.
- `username` stays final so it can still be passed to `handleRegisterResult`.

Tests should pin down four things:
- A second tap inside 500 ms does not trigger a second registration.
- `handleRegisterResult` runs on the main thread with the original username.
- A network error dismisses the waiting state.
- A response arriving after `DESTROY_VIEW` no longer reaches the subscriber.